The feature settings sections (calls, pill size, device, calendar, stack and the section dispatcher) take their settings handle as a generic modifier-chain type. It is really the settings repository the rest of the hub already uses. That mismatch hides what these sections write to. It forces casts wherever the handle is passed on, and it lets a wrong object be passed without complaint. The sections should declare the settings repository as their actions parameter, consistent with the preview and favorites sections. Their restart callbacks and card contents should pass it through with that type. Nothing visible should change for users.

Right now CallsFeatureSection, MorphSection, DeviceSection, CalendarSection, FeatureSection and StackSection all declare `actions` as ModifierChain. Inside, the value never acts as a modifier. It goes into card content lambdas such as `mo` (kinds 1 and 2, with state and context), `ms1` for the device card, and the `lt0` click handler for each stack style. Those lambdas use it to write settings, so in practice it is the settings repository. HubSections.PreviewSection in the `g4` restart lambda already takes a SettingsRepository, and the favorites picker calls `settings.update(...)` on one. The feature screens are the odd ones out.

The fix I want is to make the static type say what the object is. Every one of these section signatures should take SettingsRepository. I considered keeping ModifierChain and casting inside the consumers, but that keeps the misleading contract at the entry point and spreads casts further. Adding an overload would leave two paths to keep in sync for no benefit. A straight retype is the smallest honest change. The parameter slot doesn't move, so the Compose changed-bit handling stays put, including the `(dirty & 0x70) == 32` check and `composer.h(actions)` in StackSection.

The restart lambdas must follow, or they stop compiling. In `no`, the constructor and the casts for kinds 9, 11, 8 and 10 (MorphSection, DeviceSection, CalendarSection, StackSection) move to SettingsRepository. In `g4`, the constructor and the kind 6 FeatureSection call do too, next to the existing kind 4 PreviewSection call. The stack pill size slider content `u3` should take the repository as well and build its RepositoryEdit from it. Callers that build these sections further up probably hold a SettingsRepository already, but I still need to check each call site compiles without a cast.

While I'm in the call sites, I'll make the consumers readable. The content lambda behind the pill size and stack cards gets a descriptive name, SettingsContent, and so do the device card content and the stack click runnable. `Ranges.a`, which draws a titled option card, becomes `drawTitledLabel`. The device card's content constructor probably wants a typed event channel rather than the raw launcher. So `permissionLauncher` (a `ta1` from `i6.E`) needs an explicit cast there, and I need to confirm the launcher really is that type at runtime so the cast can't fail.

Edge cases are few, since nothing about composition, remembered slots or string resources changes. The kind discriminators stay the same: 1 and 2 for the settings content, 25 for the stack click, 6 for the `k92` icon. The `gv.a` empty check for the remembered click slot stays as it is. The one runtime risk is a leftover cast to ModifierChain somewhere the repository now flows. That would throw ClassCastException only when that particular section recomposes, so I'll search for ModifierChain casts near these call sites.

For tests, I'd compose each section with a real or fake SettingsRepository. Then I'd check that toggling a stack style or moving the pill size slider goes through that repository's update path. I'd also force a recomposition of each restart lambda kind in `no` and `g4` to confirm none of them hits a bad cast or the "no restart lambda of kind" exception. A device-section test should cover the permission launcher being passed into the card without a cast failure.